Several UI classes import the theme attribute ID holder from app.resources24 under the alias ColorRes, so call sites read like ColorRes.uikitPrimary. The name wrongly suggests color resources, when these are theme attribute IDs that must be resolved against a context. In some files this sits next to other aliased holders, such as ThemeColorIds as ColorIds, which adds to the confusion. We want these files to refer to the attribute holder by its real name, AttributeIds, with no alias, and with no change in behavior. Readers should be able to tell attribute IDs from color IDs at a glance.

In this view, FieldIndicator, the attribute holder from app.resources24 is imported as ColorRes. It tints the container background with tintBackground, the alias for setDrawableAttrColorFilter, using uikitBackground at init and for CORRECT and EMPTY, and uikitPrimary for NOT_FILLED. It also sets text color through ColorProvider.resolveAttr with uikitBackgroundContent or uikitSecondary. Every one of these is an attribute ID that is later resolved, not a color ID, so the ColorRes alias misleads. In other files the same alias sits beside ThemeColorIds as ColorIds, which holds real color IDs used with getColor, and the two are easy to mix up.

The fix is to drop the alias and use AttributeIds directly. I could pick a clearer alias such as AttrRes, but that still adds a name the holder does not have. Plain AttributeIds is short and does not clash with anything imported in these files. I'm leaving the other aliases in this file alone, such as ThemeColorResolver as ColorProvider and the tint helper aliases, to keep this change narrow. Those may deserve their own cleanup later. Since this is a rename at the import level only, the same integer constants get passed to the same functions, so tinting and text colors stay the same.

The work is mechanical, but it has to be complete across every file that uses the alias: ChoiceCallOperatorView, the tournament button helpers, AppWinResultsViewHolder, SettingsChildFragment, and others. Any leftover ColorRes reference would fail to compile, so the build catches a missed call site. I'll also search for any remaining "as ColorRes" imports. No unit test is needed for behavior. If anything, a screenshot or visual check that the NOT_FILLED, EMPTY and CORRECT states and the settings text colors still look the same is enough.